In the learning screen, the volume-key setup passes a bare integer stream ID, and a comment has to explain that 3 means the music stream. Readers should see at a glance which stream the volume keys control, without the comment. Behaviour should stay the same.

In onCreate of LearnThemesActivity I call setVolumeControlStream(3), and the comment beside it says stream 3 is AudioManager.STREAM_MUSIC. The code only reads correctly if that comment stays accurate. Naming the platform constant makes the intent plain and lets the comment shrink to what the line is for: the volume keys adjust playback volume here. Since STREAM_MUSIC has the value 3, the stream is unchanged and nothing at runtime differs. The only other edit in this file is the import of android.media.AudioManager.

I'm doing the same cleanup in SettingsActivity, where setCacheColorHint(0) becomes Color.TRANSPARENT. Other bare platform integers in this file might deserve the same treatment, but I'd look before touching them. A test can't tell the two versions apart. The most it could do is check that the activity's volume control stream equals AudioManager.STREAM_MUSIC once it is created.